PusherService stores the private and presence channel names in fields called chatId and eventId. On top of those it adds a set of alias accessors: getPrivateChannelName/getPresenceChannelName and their setters, getPrivateChannels/getPresenceChannels returning the event-name arrays, and isConnected as a second name for isPusherConnected. So every value has two names, and the wrong-sounding one is the real field. Readers of TypingEventAction, the re-auth manager and the subscribe coroutine have to keep this mapping in their heads. I want each value to have one name that says what it holds, with no duplicate accessors and no change in behaviour.

PusherService keeps the name of the private channel in a public field called chatId and the presence channel's name in eventId. Both start as empty strings. isActive reads chatId to look up the private channel, and disconnect unsubscribes from both when they are non-empty and then clears them. A block of one-line accessors follows: getPrivateChannelName/setPrivateChannelName wrap chatId, getPresenceChannelName/setPresenceChannelName wrap eventId, getPrivateChannels and getPresenceChannels return messageEventNames and presenceEventNames, and isConnected simply calls isPusherConnected. A comment explains that the Kotlin callers use these property names, which admits the fields are misnamed.

The cause is plain naming drift. The fields are not a chat id or an event id at all, they are channel names. The "channels" accessors return event names, not channels. Readers reach for chatId and meet getPrivateChannelName elsewhere, and a comment is all that links them. The fix is to rename the fields to privateChannelName and presenceChannelName. Because the fields are public, Kotlin code keeps reaching service.privateChannelName directly, and Java code reads the field by that name too. The event-name arrays already have accurate names, messageEventNames and presenceEventNames, so callers should use those instead of the misleading privateChannels/presenceChannels aliases. isConnected goes away in favour of the single isPusherConnected.

Another way would be to keep the accessors and make the fields private, or to rename only the accessors. But the class already exposes its state as public final and public mutable fields throughout, and TypingEventAction reads pusherService.pusher and the channel field directly. Adding encapsulation for just these two would be inconsistent and would still leave two names per value. Dropping the aliases leaves one name each.

One thing to watch: with a public field privateChannelName and a getter getPrivateChannelName both present, Kotlin property access could have resolved either way. Removing the getters and setters means Kotlin's service.privateChannelName and service.presenceChannelName now bind to the fields. Any Kotlin assignment to those properties probably writes the field directly, which is the same effect the old setters had. I also rename the constructor parameter pusherStateResolver to pusherClient, since it is just the Pusher client. The null-check still reports it as "pusher", so that message does not change. I update the class doc and the constructor comment that mention chatId.

Callers that have to change: TypingEventAction reads pusherService.chatId and its comment mentions chatId. PusherReauthManager calls service.isConnected() and should call isPusherConnected(). RequestAuthTokensAndSubscribeCoroutine spreads service.presenceChannels and service.privateChannels into the subscribe calls and should use presenceEventNames and messageEventNames. Other users of getPrivateChannelName, getPresenceChannelName, getPrivateChannels, getPresenceChannels, isConnected, chatId or eventId elsewhere in the project still need a search, because any leftover reference will fail to compile.

Behaviour should be identical, so tests should pin that down. After construction both names are empty. isActive is false when privateChannelName is empty and otherwise depends on the connection state and the channel's subscription. disconnect unsubscribes each non-empty channel, resets both names to empty and disconnects the client. A typing event goes to the channel named by the current privateChannelName at the time it is invoked. Re-auth launches the subscribe coroutine only while the state is CONNECTED, and that coroutine subscribes with the same event-name arrays as before.